When two actor "about" screens are open, say after opening one actor from another, going back shows the wrong actor's name in WeChat share titles. The Moments share link is also tagged as a friend share. Each screen should share its own actor and tag Moments correctly.

Right now `actor` in ActorAboutActivity is a private static field. Every `createViewModel` call overwrites it, so all instances read whichever actor was set last. When I stack a second actor screen and then go back, `moment()` and the other WeChat share methods build their titles from `actor.getActorName()`, which now holds the newer actor. The fix is to make the field and `getActor()` belong to the instance, so each activity keeps the actor it was created with. Separately, `moment()` passes "wechat_friend" to `FanyuUtil.createShareUrl`. That looks copied from the friend share, so the Moments link should carry "wechat_moments".

Once `getActor()` is no longer static, any code that calls `ActorAboutActivity.getActor()` will stop compiling. Those callers probably need to reach the activity instance instead, and I still need to check where they are. The actor fragments are changing alongside this: they keep the actor in their arguments and build their view models from it. A test should open two different actors, return to the first, and check that its share title uses the first actor's name. It should also check that the Moments URL carries "wechat_moments".